The watermark editing screen has several small bugs. When location permission is missing, the permission request can fire more than once in a row. When the screen reopens, the weather field shows the stored weather instead of what the user last typed. When location permission is denied, the message wrongly says camera permission is needed. Cancelling the date/time picker shows only the date, while confirming shows date and time. These should all behave consistently so the user sees correct text and their edits.

In the click handler the code loops over permissions and calls ActivityCompat.requestPermissions with the whole MainActivity.mRECORDPermissionList3 array each time it finds one not granted. With two missing permissions, such as fine and coarse location, that means duplicate requests for the same list. Since the request already covers every entry, I only need to leave the loop after the first call, so a break right after requestPermissions is enough. Checking all permissions first and then requesting would also work, but it is a bigger edit for the same result.

On setup, locationtext and the notes list are already filled from stored values, and the comment says the watchers keep updatewklocation, updatewkweather and noteslist up to date. Weathertext, though, reads only "weather", so an edited weather is lost on the screen each time it reopens. I'll prefer "updatewkweather" when SharedUtil returns non-null and fall back to "weather" otherwise. One edge case: if the watcher stores an empty string after the user clears the field, the empty value wins. That is probably right, since it is what the user typed. Nothing else has to change, because the watcher already saves the key.

The denial message for request 1003 says camera, but this request is for location, so the text becomes "需要授权才能访问定位权限". The picker's cancel path formats cal with "yyyy-MM-dd" only. I'll use the same pattern the confirm path uses ("yyyy-MM-dd  HH:mm:ss", two spaces), which probably still needs a look at the confirm handler to match exactly. Tests should pin these down: one permission dialog per tap, a typed weather that survives reopening, the location wording on denial, and a full timestamp after cancel.